The `CustomAppInfo` fields are misleadingly named. `category` actually holds the version name, and several others hold something other than their names say. So the "app can't start" mail report reads as if it sends a category. The fields should be named for what they store, with no change to the report's contents.

Right now the failure report builds its mail text as label@pkg, then in parentheses `category` plus the CPU string. According to the comment in `AppInfoQuery`, the versionName column fills `category`, so the report already carries the version name under a wrong label. The same mismatch runs through `sortOrder`, `version`, `summary`, `developer` and `size`. I rename the fields rather than only adding comments, because the names themselves are what mislead readers of code like this listener.

The risk is slot alignment. `AppInfoQuery` and `AppInfoStatementWriter` must keep filling and binding the same column positions, only under the new names. `equals` keeps comparing the same two fields, now called `customIcon` and `customLabel`, and its doc comment needs updating to match. Every remaining use of the old names, including this Kotlin listener, needs a look so it follows the renamed fields.

A test should check two things. An insert-then-query round trip should return each value in the same field. The report text should still contain the version name.